The company header does not build cleanly. It measures its bottom edge through an unclear `W` call on the layout coordinates, and it passes the follow flag under an argument name the inner composable does not accept. The header must compile and report its true bottom edge so the offers list below lines up under it.

Right now `CompanyHeader` hands `isFollowing = isFollowing` to the inner header composable. That composable's parameter is probably named `icon`, so the named argument does not resolve. The spacer's `onGloballyPositioned` callback also works out the bottom edge from `positioned.W(Offset.Zero).y` plus the height. It then divides by density and rounds to dp, so 300 px at 2.625 gives 114. `W` is unclear and should be a real Compose API. I want the position in root coordinates, so I'll use `positionInRoot()`. `positionInParent` is already imported, but it would only give the offset inside the enclosing column. The list padding has to match where the header actually ends on screen, which probably means root coordinates.

On the argument, I'll rename it to `icon`. I still need to check that the callee really expects the follow state under that name. The offers pager now takes `contentPaddingProvider: () -> Int` and `onListPaddingPositioned: (Int) -> Unit` as plain lambdas, so the callback wiring should still line up. A test should check that the reported value equals the root y plus the height, divided by density and rounded.